On the nutrition screen, when loading a day's nutrition data fails, the progress dialog just closes and nothing else happens. The user gets no feedback. The list and chart also keep showing the previously loaded date's values, which makes old numbers look like they belong to the newly chosen date. On failure, the stale data should be cleared and a short error message shown.

Right now loadNutrition creates a ProgressDialog, stores it in the progressDialog field and shows it. Both the success and error callbacks then dismiss whatever progressDialog points to at that moment. In onError the dismissal is the only visible action. The error message is read but ignored, so binding.recyclerView and the chart keep the last successful date's content. A second thing bothers me: if loadNutrition runs again before an earlier request finishes, the field is overwritten. The older callback would then dismiss the newer dialog and leave its own dialog open.

I'll capture the dialog in a final local and dismiss that one in both callbacks. Each request then closes exactly the dialog it opened, and the field is still set in case other code uses it. In onError I'll set the recycler adapter to null and clear the chart, guarding against chart being null because setupChart may never have run. Then I'll show a Toast. A test should check that after an error the list is empty, the chart is cleared, and a toast appears. It should also check that overlapping requests each dismiss their own dialog.